The Me-tab test class, like the other job test suites, ties its test names and class comment to letter-number codes such as H1–H5, H11–H13, I1–I4 and A11. Method names like h4PayPasswordRules or a11SettingsClearCacheAndSignOut make a reader look up what the code means, and the codes tell you nothing once the numbering scheme is out of mind. Test names and class comments should describe behaviour on their own, with no code prefixes, so that failure reports read plainly and the suites stay consistent with one another.

MeJobsTest opens with a class Javadoc that lists "H1-H5, H11-H13, I1-I4, A11" before it says what the class covers: the Me tab, personal data, follows, wallet, tickets, VIP and settings. Every test method carries a matching prefix. Examples are h1MeTabShowsMemberFromServer, h2PersonalDataIsSavedAndShownAgain, h12BuyingVipFromCourseStaysUnpaid, i3WebPageOfBannerLoadsItsAddress and a11SettingsClearCacheAndSignOut. The rest of each name already describes what the test checks. The prefix only points into some external numbering.

That numbering does harm. A reader who doesn't know the scheme learns nothing from "h4", and two tests share the same prefix: h2 appears on both the personal-data test and the portrait-upload test, and h4 on both wallet tests. The codes are also out of order in the file, with a11 placed between h12 and h13. The sibling suites have the same habit: RedPaperJobsTest uses h6–h10 and i5, CommunityJobsTest uses e1_ through e10_, and CourseJobsTest uses c1, c2 and so on, plus section comments like "---- C1 a course's page ----". The fix should land in all of them together so the style stays uniform. For this file, I drop the prefix from each method and lower-case the first remaining letter, which gives names like meTabShowsMemberFromServer and payPasswordRules. I also strip the code list from the class comment and keep its description.

One option is to keep the codes and document them somewhere. That adds upkeep and still leaves opaque names in test reports. Another is to rename the tests more broadly. That is unnecessary, because the descriptive halves are already good. Removing only the prefix keeps each name traceable to its old form and keeps the change small.

Edge cases are about collisions and references. Once the prefixes are gone, every name in this class must still be unique. The two h2 tests become personalDataIsSavedAndShownAgain and portraitFromAlbumIsUploadedAndShownAgain, and the two h4 tests become walletShowsBalanceAndFlowsAndSetsPayPassword and payPasswordRules, so none of them clash. Some test names might also sit in places outside this file, such as a build filter, a CI include list or documentation that cites "h13". I still need to search for those strings, because a stale filter would quietly run nothing. The bodies of the tests stay exactly as they are, including the "// ---- jobs ----" separator and every assertion.

No helper names change. meTab, newMember, open, api, shows and me keep their signatures, so the bodies compile unchanged. Renaming a JUnit 4 @Test method is safe under the Robolectric runner because methods are discovered by annotation, not by name pattern. The only new name that needs care is payPasswordRules, which must not collide with a helper. I'll check that no private method in the class is already called that.

No new test is needed, since behaviour is untouched. The verification is that the full suite still compiles and runs the same number of tests under the new names. A grep for a letter followed by digits at the start of @Test method names, and for code lists in class comments, should come back empty across the job test classes.